CursorItem cannot be merged with another message through the standard `+` operator, and it has no shared zero-valued instance to fall back on. Its `orDefault()`-style fallbacks therefore have nothing to return. CursorItem should merge the way its sibling messages do and expose a proto3 default, so callers can combine partial messages and handle missing items uniformly.

CursorItem implements Message but does not override `plus`, so its field-aware merge logic is never reached through the operator. The companion also has no default instance. I am fixing this across the card messages (Arc, CardOGV, CardCheese, CardUGC, CardArticle, ClearReq) by overriding `plus` to delegate to `protoMergeImpl`. That only compiles where the helper is no longer private, so CursorItem's `protoMergeImpl` probably needs to become internal like CardArticle's and CardCheese's. I should check where it lives.

For the default I use `by lazy` in the companion, because the descriptor there is still being built during companion initialisation. The values are the proto3 zeros: empty strings, 0L/0, false, a null `dt` and a null `cardItem`. With a null `cardItem` every variant getter is null, so none of fields 1 to 5 gets encoded. Tests should check three things. The default should encode to nothing and equal a decode of empty input. Merging with null or with a foreign message type should return the receiver unchanged, probably. Merging two items should concatenate their unknown fields.